The "no key captured yet" state for the test button in the scan-button popups is marked with a bare 0. That hides its meaning. It should say plainly that no key has been pressed, in the same terms Android uses for key codes, and the popups should keep working as they do today.

The comment above testButtonCode says it holds the key code captured while a scan button dialog is open, with a "nothing captured yet" state. It starts at 0 and is set back to 0 each time scanButton or showScanButtonDialog opens. Android's KeyEvent.KEYCODE_UNKNOWN is 0, so the value doesn't change, but a bare 0 reads like an arbitrary number rather than "no key". I want to use the named constant in all three places: the field initializer and both resets.

I'm not adding a separate boolean or a new sentinel. The existing value already means "unknown" in Android's own terms, so naming it is enough. Any code elsewhere that compares testButtonCode against 0 probably still needs a look, so it uses the same constant too. KeyEvent also has to be imported if it isn't already. A test should check that after either dialog opens, testButtonCode equals KEYCODE_UNKNOWN, and that a real key press still replaces it.